When the app finds location permission missing while university or event free data is switched on, the geo deactivation call it makes is not the right one for this error situation. The university case also passes only an event id. The geo state should be torn down correctly on this path so free data does not stay wrongly active.

In the session activity, when isLocationPermissionMissing() is true, the code checks the prefs flags "UniversityFreeDataIsOn" and "EventFreeDataIsOn". For each one that is set, it calls GeoDataController.deactivateGeoEvent. The university branch passes GeofenceTriggerHandler.Companion.getUniversityEventId(), and the event branch passes GeofenceHelper.getGeoEventId(). A missing permission is an error condition rather than a normal geofence exit. GeoDataController.onErrorDeactivateGeo is probably the entry point meant for that case, since it likely runs the error-side cleanup. From how the call sites change, it also takes the university model instead of just its id.

I'm switching both branches to onErrorDeactivateGeo and keeping the same context and the 0 argument. The university branch now passes getUniversityModel() where the id used to go. I need to confirm that onErrorDeactivateGeo and getUniversityModel exist with matching signatures. I also need to check how each handles a null model, in case no university geofence has been set up yet. A test should check that with permission missing and each flag on, the error deactivation runs once per active flag, gets the right argument, and runs for neither when both flags are off.